Chunk sections render wrongly. Every section's blocks are drawn near the world origin instead of where the section actually is. Exposed faces come out too dark. The +Z and −Z faces are emitted on the wrong side of the block, and the top face's winding disagrees with the others, so back-face culling removes faces that should be visible. Block meshes need to sit at their real world positions and take their brightness from the open space each face looks into. Every face needs to be front-facing when seen from outside the block, so culled rendering shows solid, correctly lit terrain.

Right now `emitFace` in `ChunkMesher` builds its corner positions from `lx`, `ly`, `lz`, the section-local coordinates. Nothing in this method adds the section's base, so each section's cube is probably drawn at the origin and all the sections pile up. Lighting is sampled with `data.light(wx, wy, wz)`, which is the block's own cell. For a solid block that cell is probably dark, so every face gets a low level. What actually lights a face is the air cell it faces, and that sits at the world position plus `DIRS[face]`.

The winding is inconsistent too. The comment claims the corners are in winding order, but they are not. Case 4 emits at the `z` plane and the default case at `z + 1`, which is backwards if face 4 is the +Z face (it points to `z + 1`). The +Y corners run the opposite way round from the other faces. So I will settle on one convention. Each face lists its four corners clockwise as seen from outside, and `quad` receives them in reverse (base, base+3, base+2, base+1), which makes every face counter-clockwise and therefore front-facing. I am fixing the corner tables rather than flipping the cull mode per face, because a single rule is easier to check. Applying that rule, the +X face's reversed triangle has a normal of +X. The LOD macro-cube emitter needs the same convention and the same world-space positions, so both mesh paths stay interchangeable.

Some edge cases need a look. The neighbour light lookup can step outside the current section at its borders, so I need to confirm that `data.light` handles world coordinates across section boundaries. After this change the `lx/ly/lz` parameters no longer feed the positions, so I should check whether anything else still needs them.

A test should mesh a single block in a section away from the origin. It should then check three things: the vertices sit at world coordinates, each quad's triangle normal matches `DIRS[face]`, and each face's light equals the value at the neighbouring cell rather than at the block itself.